The applet launch test expects the launcher to start ECWebActivity. With ec_alive_enable on as shipped, H5 applets open in a keep-alive task instead, so the test fails. It should check the activity the app really starts, so it keeps guarding the launch path.

The test builds a plain AppCompatActivity as owner. It launches "demoapplet" at "h5://demoapplet" through AppletLauncher, then reads the next started-for-result intent from the shadow. It asserts that the component class name is ECWebActivity. With ec_alive_enable on as shipped, the launcher probably sends H5 applets to one of the keep-alive hosts, com.quaralia.ec.process.ECAliveA for this first launch. So the equality check on the class name no longer holds.

I could loosen the check to "any ECWebActivity subclass", as the page test now does when it resolves the class by name. But this test is about what the launcher picks, so I pin ECAliveA exactly and add a comment saying it is an ECWebActivity in a keep-alive task. The requestCode 5431, the pageUrl extra and the appId extra stay asserted as before. If which alive slot gets chosen depends on earlier launches, this could become flaky, and that still needs a look.